The invite-friends dialog already lives in the mvc dialog package, but the message, progress, push-invite and web-error dialogs still sit in the older dialog package. That leaves the dialog layer split across two places. They should all live together in the mvc package, and the push-invite dialog's Continue button must still ignore a quick second tap so the reward is not credited twice.

This class imports InviteFriendsDialogFragment from com.wellevik.app.ui.dialog.mvc, but it imports MessageDialog, ProgressDialogFragment, PushInviteFriendsDialogFragment and WebErrorDialogFragment from com.wellevik.app.ui.dialog. Once those four classes move into the mvc package, the old imports no longer resolve. Nothing about how this class uses the dialogs changes, so here I only point the imports at com.wellevik.app.ui.dialog.mvc. Other places that import these dialogs probably need the same update and still need a look.

The harder part is the shared ContinueClickListener. Its doClick branches three ways, checking target, then fragment, then falling through to pushInviteFragment.onContinue(). I give the push-invite dialog its own small listener that extends DebouncingOnClickListener, which keeps the double-tap protection. The shared listener then drops the push-invite fields and constructor and simply calls fragment.onClickContinue() when target is null. I still need to check that the new listener's package and the binding class line up with the fragment's new location. A test should confirm that the project compiles, that a fast double tap on push-invite Continue calls onContinue once, and that the scratcher dialogs still reach their own handlers.